Several SDK test classes each repeat the same UI steps: ticking the "all agree" box on the terms screen and filling in the three new-account fields. This copy-paste makes every test brittle when a layout changes. The steps should live in the shared test base so each test reuses one version.

In GuestUpgradeTest, a static agreeToAll finds the "gtako_all_following_agree" text and clicks the first child of its parent, which is the tick box. fillNewAccount sets the account, password and confirm-password inputs one by one, then clicks confirm. The same tick-box lookup is inlined in SdkTestCase.loginAs and in ForgotScreens.openLoginA. RegisterTest has its own fill helper for the same three fields. So this knowledge of the screens sits in four places.

I'll point this class at shared helpers in SdkTestCase: agreeToAllTerms for the terms screen and fillNewAccountForm(form, name, password, confirm). This test always passes the password twice, and RegisterTest needs a mismatched confirm value, which is why the helper takes both. fillNewAccount stays here because it also clicks "gtako_account_confirm". The other test classes switch to the shared helpers at the same time. The existing upgrade tests should behave exactly as before. Mainly I'm checking that the helper is visible to this class and that no other caller still uses the old static agreeToAll.